The XHttpuTools success callbacks name their parameters differently in every activity: t/des, TAG/result/message, result/showMeg, whatRequest/reason/result. Readers mix up which string is the server message and which is the payload. Every override should use one clear, consistent naming for status code, message and data.

In upLoad the success override takes (int t, String des, String data). It treats t == 1 as success and reads the "img" field from data. On failure it toasts des and shows the shibai image. The names t and des say nothing. In other activities the same positions are called TAG/result/message or whatRequest/reason/result. There "result" is sometimes the message and sometimes the payload, which invites misuse. I'm renaming to code, msg and data everywhere so the order reads the same in every override. The logic stays the same: only identifiers and the toast argument change. I'm not wrapping the callback in a helper, because that would change behavior in many activities at once.

Other activities get the same rename, and comments that mention TAG or result need rewording. The failed callback's isWIFI flag also gets renamed to isOnCallback where it appears. A compile and a quick upload run should show that success and failure behave as before.